The default REST client implementation talks to OkHttp through short, unclear names such as aa, ab, ad.a_2, af, aj and u_2, and through single-letter methods like a(), b() and c(). These do not match OkHttp 2's public API, so the class and SSLTrust are hard to read and review, and they do not line up with the published library. The client should use OkHttp's public types and methods throughout. Request building, timeouts, caching, the HTTPS setup, cancellation and response handling should all behave exactly as they do now.

Today the client keeps one shared OkHttp client in mOkHttpClient. It builds GET, JSON POST, form POST, file POST, PUT and DELETE requests through a builder, and it runs each one synchronously in doRequest. That method logs the request headers, configures SSLTrust on the shared client when the request reports HTTPS, and hooks cancellation into the CallerContext. A status of exactly 200 becomes a response built from the body string plus the header multimap. Any other status becomes a failed response whose code is the status as text. All of this is written against names like aa.a(...), ab.a(timeout, unit), ad.a_2().a(url).c(body) and aj.h().g(), so it is impossible to check by eye which call does what, and it does not fit the library's public surface.

The fix is a one-to-one rename onto OkHttp 2's public API. MediaType.parse replaces the media type factory. OkHttpClient gets setCache, setConnectTimeout, setReadTimeout, setWriteTimeout and newCall. Request and Request.Builder get url, post, put, delete, tag, addHeader, build, headers and isHttps. RequestBody.create makes the bodies, FormEncodingBuilder handles add and build, and Call gets execute, isExecuted, isCanceled and cancel. Response gets code, body().string() and headers().toMultimap(). I am not changing any logic here, only what each call is named. Adding a wrapper layer or moving to a different HTTP library would be a behavioural change, and that is not what is asked.

The risk is in the mapping itself, because the unclear names overload heavily. The timeout setters are the main example: a is connect, b is read and c is write, and swapping two of them would compile fine while silently changing behaviour. The builder is the same. With a body, a attaches a POST, b a DELETE and c a PUT, while a with an Object argument is the tag in doPostFile. On Call, d is the executed check, e the canceled check and c the cancel itself. On the request, k is the HTTPS check and f the headers. On the response, c is the status code, h().g() reads the body as a string, and g().d() turns the headers into a multimap. I map each one from how it is used at its call site, so the cancel hook keeps cancelling only a call that has started and has not already been cancelled.

SSLTrust has to move together with this class, since doRequest passes the shared client into configureClient. There the hostname verifier setter and the socket factory setter become setHostnameVerifier and setSslSocketFactory, and the rest of that method stays as it is. Other places in the project that hold or pass the client type under its short name probably need the same treatment, and I still need to look for them.

The edge cases come along unchanged. Header entries with null values are still skipped. Form values are still JSON-encoded before they are added. The file upload still tags the request with its URL. parserHeader still returns null when there is no response or no headers. The callerCancel hook is still set before the try block, as it is now.

A test should pin the mapping, not the names. Against a local mock server it should check each builder method: that it sends the right HTTP method, content type, body and non-null headers, and that the form encoding still carries quoted JSON values. It should also check that the connect, read and write timeouts land on the matching getters. A 200 response should give the body and the header multimap, and a 404 should give a failed response with code "404". Cancelling through the CallerContext during a slow call should make that call fail.